In cluster mode a broadcast such as `alls` sent through RabbitMQ reaches sessions on only one server, because all servers compete for the same message. Every server in the cluster should receive every push, kick and event message so that sessions connected anywhere get them.

Today `RabbitMQPusher` calls `rabbitTemplate.convertAndSend(exchange, message)`. The two-argument form treats that string as a routing key on the template's default exchange, so the message lands in the single durable queue with that name. Every server consumes from that same shared queue, so RabbitMQ hands each message to just one consumer. That matches the bug. I am changing the config so each instance declares its own `AnonymousQueue`, named with the constant as a prefix. Then I need to publish to the injected `FanoutExchange` by name and pass the old string as the routing key. A fanout exchange copies the message to every bound queue on every server.

The catch is that fanout ignores the routing key. Each server's three queues all receive every message. So `RabbitMessageListener` has to drop copies whose consumer queue name does not start with the received routing key, and it still switches on that key. I should check that the anonymous queues are actually bound to the fanout exchange in `bindReply` and its siblings.

A test should start a second server in a child process using a different agreement. It should connect a client to each server, call `groups.alls` several times, and assert that both clients read every key in order. That proves every broadcast reaches every server.